The ad-loader class that wraps the CSJ SDK overrides several SDK callbacks whose parameters are still named i, s, b and bundle. These include the dislike onSelected handlers for the offer wall, banner, dialog banner and dialog, the splash onAdClicked and onAdShow, and the reward-video onRewardArrived. Anyone reading or debugging these handlers has to look up the SDK to learn what each argument means. I want the parameters to have descriptive names that say what they carry, so the handlers read clearly. Runtime behaviour, including callback logic and log output, should stay exactly as it is.

Right now every SDK listener this class overrides uses placeholder parameter names. The DislikeInteractionCallback.onSelected overrides take (int i, String s, boolean b) or (int position, String s, boolean b). The TTSplashAd.AdInteractionListener overrides take (View view, int i). The reward listeners take onRewardArrived(boolean b, int i, Bundle bundle). The bodies log the values, call autoRecycleAD(container, ...) and then cb.onClickClose(). You cannot tell from the code whether s is a reason string or whether b is a forced-close flag. The log strings make this worse, because they label the position as "b" and the boolean as "s".

The fix is to rename these parameters after what the SDK passes. For onSelected I'll use position, value and enforce. In the offer-wall variants position is already named that way, so only the other two change. For the splash callbacks the int becomes type. For onRewardArrived the names become isRewardValid, rewardType and extra. This is a pure local rename inside each anonymous class, so callers and signatures are unaffected: Java overriding depends on parameter types, not names. I'll keep the types and their order exactly as they are so every @Override still matches its interface method.

A file-wide search-and-replace on single letters like i, s and b would be far too risky. Those letters show up inside string literals and possibly in other local variables, so I'll edit each override by hand. I'm also deliberately leaving the log message text alone. The prefixes "reason = ", ", b = " and ", s = " stay word for word, and only the variable references inside each concatenation get updated. Changing the log format is a separate decision that could affect anyone grepping logs.

The subtle part is the concatenations. Each reference has to map to the same argument it pointed to before, so the rename cannot shift which value gets printed. In the two offer-wall handlers, s becomes value and b becomes enforce. In the banner, dialog-banner and renderDialog handlers, the string parameter appears twice in the message (reason and the trailing "s = "), and i is printed after "b = ". So s maps to value in both places and i maps to position, and the printed output is identical afterwards. The splash and reward bodies never reference their renamed parameters; they only log, call cb.printLog or call onShowCallback, so those renames cannot change behaviour at all.

Nothing else in the project needs to change. The parameters are local to the anonymous listener classes, and the surrounding fields (container, feedAd, ttNativeExpressAd, id, cb) keep their names. I still need to check that no renamed parameter now shadows a field or an effectively-final local in the enclosing method. The anonymous classes capture locals like container, and a new name such as type, value or extra must not collide with one of them. A quick look at each enclosing method should confirm that, since the compiler will not flag such shadowing in an anonymous class.

Since behaviour is unchanged, a unit test adds little beyond the compile check. If anything gets pinned down, it should be a test that invokes each dislike listener's onSelected with known arguments on a fake ad and asserts three things: autoRecycleAD's effect on the container, that cb.onClickClose() fires exactly once, and that the log line matches the pre-rename text for the same inputs. That would catch any accidentally swapped argument during the rename.